When an item is listed on the market, the NBT written to the transaction history comes from a second, separate save of the sold stack, not from the NBT stored on the listing. The ADD record should always hold exactly the same item data as the listing it describes, so the audit trail stays consistent with what was actually listed.

Right now the listing handler calls `sold.save(server.registryAccess())` twice. The first call goes into the `ItemListing` passed to `state.addListing`. The second goes into `recordMarketTrade` for the ADD transaction. That serializes the same stack twice, which wastes work. It also leaves two independent `CompoundTag`s that are only assumed to match. If anything later mutates one of them, or if serialization ever differs, the history entry no longer mirrors the stored listing. The Pokémon listing path has the same pattern with `pokemon.saveToNBT`, so I'm fixing both the same way.

I'll build the `ItemListing` once into a local `listing`, add it to state, and pass `listing.nbt` to `recordMarketTrade`. I prefer this to caching the saved tag in a separate variable, because it makes the listing itself the single source of truth. The count, price, currency and the argument order to `recordMarketTrade` stay as they are. The listing and the transaction record will now share one tag instance, so I should check that neither side mutates it. A test should assert that the ADD transaction's item NBT equals the stored listing's NBT.